Temperature readings on a question can carry more decimal places than the question's configured precision, so the text entered, shown and submitted can disagree with that precision. Readings should be held to the question's decimal places everywhere, including when no reading text exists.

The dialog builds its submitted value from RecordingRangeHelper().getDecimalFormattedValue(decimalRange, destConvertedTemp). As I am reworking the helper and reading-field filtering around a decimal-digit limit, the helper probably needs a Double. destConvertedTemp is probably a narrower type such as Float, so I convert it with toDouble() at the call. Widening a Float can expose binary noise, for example a value just under the intended one, but formatting with decimalRange rounds that away. The case of zero decimals still needs checking.

submitAnswerDetail currently requires a non-null answerText, yet some paths probably have no reading text to send. I am making the parameter nullable and passing it straight to taskDetailVM.updateAnswerDetails, which I still need to confirm accepts null. Tests should pin down the formatted output for zero and non-zero decimalRange, and a submission with null text for each TempRecordBy.